The interstitial load callback extends a base class with an unclear name, and its overrides are one-letter methods such as a and b, so no one can tell which is the load failure and which is the load success. The ad code should use the Google Mobile Ads interstitial API by its public names, so it is readable, maintainable and builds against that SDK. Loading, retry and show behaviour must stay exactly as it is.

Today AdLoadCallback extends k3.b_2. Its method a(k_2) handles a load failure. It clears manager.interstitialAd and then reloads or stops according to a counter it shares with AdShowCallback: failures 1 to 3 reload and the fourth stops. Its method b(k3.a_2) handles a successful load. It sets BibleApp.admobAdLoaded, stores the ad on the manager, and attaches a fresh AdShowCallback through another one-letter call, b. None of these names says what it means. I am moving the class onto InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and attaching the show callback with setFullScreenContentCallback. I keep every method body as it is.

This cannot be done in one file alone. AdmobInterstitialManager has to hold an InterstitialAd and load through InterstitialAd.load with an AdRequest. AdShowCallback has to extend FullScreenContentCallback. Otherwise the types stop matching. I am not changing the retry logic, because this is a rename only. A test should check three things: a successful load sets admobAdLoaded, stores the ad and registers a new show callback; a failed load clears the ad; and the shared attempt counter still stops reloading at the fourth failure.